The camera screen in CameraActivity is wired to the wrong pieces. Tapping the shutter releases the camera instead of taking a picture. Leaving the screen calls focus instead of releasing the camera, so it stays open in the background. The activity also still builds against an older base class, event and parser packages, callback method names and error type, none of which match what the rest of the app now uses. The screen should take a photo on the shutter tap and free the camera on stop. It should compile against and follow the current shared contracts, so that capture and recognition work end to end.

Right now CameraActivity extends BaseDialogActivity. It imports EventSender from the event package, ResponseParser from the parser package, and ErrorResponse from com.alipay.sdk.m.response. Its camera calls are crossed. In onStop it calls cameraView.focus(), and the shutter click listener calls cameraView.release(). So the user taps to capture and the camera is torn down. When the activity stops, the camera is only refocused and never let go, which probably keeps the device camera busy for other apps.

The fix for the camera is direct. onStop should call release(), and the shutter listener should call takePicture(). Both keep their existing null checks on cameraView, so a stop before the view is initialised stays harmless.

The rest is realigning the file with the shared types the project now uses. EventSender lives under app.tracking, and its callback is onResponse(JSONObject) rather than result(Object). That means the anonymous sender in recognizeImage's caller takes a JSONObject. Both insertRecordAsync paths, the onSuccess and the onFail branch, must call callback.onResponse(null). The null argument is kept because the caller only uses the callback as a "done" signal. The code comment says recognition starts after the insert either finishes or fails, and that order must hold. ResponseParser moves to app.common, and the base class becomes com.alipay.sdk.identify4.BaseActivity. The dialog helpers used here, like dismissDialog, still need a check that the new base provides them. The error type passed to the recognize callback's onError is now rspundfg8 from com.alipay.sdk.dropview. The null-error branch that shows a generic toast should stay as it is. I also need org.json.JSONObject imported.

The permission or preparation listener used before recognizeImage now has an error() method alongside success(). So the anonymous class must implement it or it will not compile. I'm leaving it empty. On error, recognition simply doesn't start. That matches the current behaviour, where only success triggers recognizeImage. Whether the user should get feedback there is a separate question.

Other files change alongside this, so I still need to confirm the new EventSender signature and the new base class's lifecycle hooks. A test should pin down three things. The shutter click invokes takePicture and not release. onStop invokes release. Recognition is triggered exactly once after insertRecordAsync calls back, in both the success and the failure path. A further check should show that an onError with a null error still dismisses the dialog and shows the generic failure toast.